The request class that every service wraps has a confusing name, and its accessor for the job's name is called toResponse. That makes callers like getName() read as if they build a response. It should be renamed so call sites say what they mean, with no change in behaviour.

Right now HardResetService keeps its "HardReset"/"11 01" telegram in a ServiceRequest2 field. Its getName() returns telegram.toResponse(), and the public getTelegram() exposes the type. The same pattern shows up in ProgrammingSessionService, SessionServiceBase, ConfigurableService, ReadPlantSvk, ReadSysSuppSvk, ServiceAdapter, and JobRegistry, where jobs are even keyed by toResponse(). Neither name says what the thing is: a request carrying a name. So I'm renaming the class to NamedRequest and the accessor to getName. I'm doing a plain rename instead of adding a wrapper or a deprecated alias, so no second spelling lingers.

The constructors keep the same arguments, and each service's getName() should still return the same string as before. getTelegram() is public here and in ReadPlantSvk.getJob(), so any outside caller that types against the old name needs a look and an update. Remaining uses elsewhere, like copyWithFlag and other services, probably need it as well. A test should check that HardResetService.getInstance().getName() equals "HardReset" and that JobRegistry still looks up jobs by name.